The singleton accessor of PushMessageManager is unreliable when called from several threads. A thread can get the shared instance before its DAO session and push-message DAO are set, and then fail on null fields. Every caller should get a fully initialised manager.

Right now getInstance does double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets the static appContext if it is null, and then sets daoSession and pushMessageDao on it. A second thread doing the unsynchronized outer null check can see a non-null instance whose daoSession or pushMessageDao is still null. Even without that window, the field is not volatile, so the write order is not guaranteed to be visible to other threads.

I'll build the object in a local variable, fill in daoSession from GlobalCore.getDaoSession(appContext) and the DAO from it, and publish it to instance only as the last step. I'll also mark instance volatile so that publication happens-before any read that sees it non-null. I'll keep double-checked locking rather than synchronizing the whole method, so the common path stays lock-free. A test should call getInstance concurrently from many threads and check that each one gets the same instance with a non-null DAO.